The repositories describe data requests with several different builder types. This repository returns one kind of request builder from its public methods, while others return a second kind, and the configuration handed to the shared requestBuilder helper is spelled in yet more ways across files. Callers and implementers can't tell which type is canonical, and the interfaces drift apart. I want every project repository method to return the same public request builder type that the other repositories return, and to configure its requests with the same cache-request builder they use, so the request layer reads consistently everywhere.

Right now this repository's overrides (getProject, countItems, listProjects, getProjectsPage, getProjectById, getProjectSummary, getProjectIdBySettings) return Request.Builder<T>. Where they build a request inline, they do it by creating a DataRequest.DataRequestBuilder, filling in contextName, withCacheModeCheck() and a sourceAction, and passing that to requestBuilder. So the same name, DataRequest.DataRequestBuilder, serves as the input configuration here, while the result goes out under a different name. Elsewhere the same roles appear as DataOperation.Builder, CacheRequest.Builder, DataRequestSpec.Builder, DataRequestSpec.CacheRequestBuilder and DataRequestConfig.Builder. The cause is naming drift, not a behaviour bug.

I'm settling on one split. DataRequest.DataRequestBuilder is the public result type that callers chain on, and several repositories such as FeedbackRepo, TaskListRepositoryImpl and BaseDataRepository already return it. DataRequest2.CacheRequestBuilder is the configuration object passed into requestBuilder. I could have kept DataRequest.DataRequestBuilder as the configuration type, since this file already uses it that way. But that would keep one name meaning two things, input and output. Separating them is the point of the exercise. Each inline construction here swaps to the cache-request builder while keeping its contextName, withCacheModeCheck() and sourceAction blocks as they are.

listProjects and getProjectsPage delegate to fetchWithPrefetch and getQueryItemsRequest, and getProjectById delegates to getQueryItem. Their return types only line up if those base-class helpers already return DataRequest.DataRequestBuilder. BaseDataRepository probably does after its own update, but I need to confirm that getQueryItem and getQueryItemsRequest follow suit. The repository interface this class overrides must change its signatures too, or the overrides won't compile. Any call sites that typed a variable as Request.Builder need a look as well. The Request import becomes unused and goes, and the DataRequest2 import comes in.

The edge case I care about is that behaviour stays exactly the same. The cache-mode check and the source actions have to be wired identically whatever the builder is called. For example, toRequest in getProjectIdBySettings still has to produce the source action. If the new configuration builder drops or renames any setter used here (contextName, sourceAction, withCacheModeCheck), the compiler will tell me, and I'll adapt the call rather than change semantics.

For tests, a processor-level test should pin the contract that all these repositories now share. A request configured through the cache-request builder and run through DataRequestProcessor should hit the source and store the result under the relevant strategies. It should serve from memory without calling the source when allowed. Under CACHE_ONLY with nothing cached, it should fail with UnsatisfiableCacheOnlyException rather than quietly fetching. Counting source calls against an in-memory map makes each of these checks unambiguous.